The face-detect timeout on LivenessConfigManager sits in a field with a cryptic name, `attdt`. Readers have to go to its doc comment to learn it holds milliseconds and governs face detection. Every start entry point writes it, and the liveness activities read it for their countdown. Give it a self-explanatory name so the setting is clear wherever it is used, with no change in behaviour.

In the companion of LivenessConfigManager, `attdt` holds the face-detect timeout in milliseconds. It defaults to 30_000 until a start call sets it. Each start entry point overwrites it with `timeoutFaceDetect * 1_000`, converting the seconds the caller passes. That covers the one that launches LivenessActivity, the one that launches LivenessScaleActivity and the passive one. LivenessScaleActivity builds its CountDownTimer from this field. The name says nothing about any of that, so the field only makes sense through its doc comment. I want to rename it to `faceDetectTimeout`. I considered keeping `attdt` and adding more commentary instead. The field is read outside this file, though, and a comment does not travel to those call sites, so a plain rename is the right fix.

The rename is mechanical. The default, the seconds-to-milliseconds conversion in all three setters and the existing doc comment all stay as they are. Every reader elsewhere has to move to the new name, including the timer in LivenessScaleActivity. There are probably others in the other liveness activities, and I need to search the whole project for `attdt`. Because it is a public var on the companion, any external code referencing the old name will stop compiling, so I should check whether integrators touch it directly. A test should confirm the field starts at 30_000 and that each start path stores the seconds argument times 1_000.